The toast helper T.show is called with a bare 0 as its duration across many activities and adapters, including the empty-password check in MyCardListActivity. Readers have to guess what 0 means. The calls should name the intended short duration so the code reads clearly.

When the payment password field is empty, MyCardListActivity's password dialog calls T.show with the message "支付密码不能为空！" and the literal 0 for the duration. The same bare 0 appears in the adapters and order-preview activities. Toast.LENGTH_SHORT is 0 in the Android framework, so naming that constant leaves the behaviour as it is while making the intent readable. I'm keeping the T helper and its signature rather than changing it, because it is used widely and only the argument is unclear. It still needs a look that T.show passes the value straight through to Toast.

Each file I touch needs the android.widget.Toast import. Besides the files here, other call sites with a literal 0 probably exist and should get the same treatment. No logic changes, so there is nothing new to test beyond checking that everything compiles and the toasts still appear briefly.